When the web view screen's view is rebuilt, for example after a rotation, it brings back whatever pages were browsed before instead of the scanned address. Every time the view is created it should show the scanned address again, so the screen always matches the scan result.

Right now `WebViewFragment` holds a `webViewState` Bundle. `onDestroyView` fills it through `saveState`, and `onCreateView` calls `restoreState` when that Bundle exists. The scan text from the arguments only loads on the first view. Because the fragment outlives its view, an old history keeps coming back instead of the scan. I could keep the Bundle and clear it at certain points, but that keeps two paths alive for one simple screen. I would rather drop the field and the `onDestroyView` override altogether, and have `onCreateView` always call `loadUrl` with `ARG_SCAN_TEXT`.

This also drops the guards for missing arguments and for null or empty text. Every caller probably goes through `newInstance`, which stores the text, but I still need to confirm that no other path creates the fragment. I also need to decide whether empty text needs handling. A test should pin two things. First, recreating the view loads the scan address, not earlier pages. Second, a fragment built through `newInstance` loads exactly that text. The test should also cover whatever behaviour is decided for empty text.